When the headless start-up runner launches the splash screen on a fresh install, it stops at the user-agreement dialog and never gets past the guide pages. That leaves everything after the splash unreached and unreported. The runner should print the agreement dialog, accept it, show the first guide page, and tap through the remaining guide pages so the app can continue.

Right now the loop builds each activity type through Robolectric, calls settle(3000), and calls show(screen, activity). The only type with special handling is LoginActivity, which gets signIn. On a fresh start the splash opens a modal agreement dialog. Nothing dismisses it, so the guide in vp_splash_guide never shows and the flow stalls. I'll add a step that runs only when the simple name is SplashActivity. It gets ShadowDialog.getLatestDialog() and returns early if that is null or not showing, which covers later starts where the agreement was already accepted. Otherwise it prints the dialog's decor view so the run log records it, then clicks tv_ui_confirm.

For the guide, ViewPager2 keeps its pages in an internal RecyclerView as child 0. I'll reach the item views through findViewHolderForAdapterPosition and click each one, with a short settle before every page. That assumes a click advances the guide, which still needs a look in the adapter. It also assumes the next holder is laid out by the time it's needed, or the lookup returns null. I show only page 0, to avoid repeated output. A run should confirm that the dialog appears in the output, the guide page is shown once, and execution gets past the splash.